The application class exposes the current user through an accessor named getUser_2(). The name says nothing about what it returns, and the "_2" suffix hints at a second or leftover user where there is only one: the user who is logged in right now. Every screen that reads or edits the user calls it, including the notification-preferences screen, the account screen, the settings fields and the login handling. Please give it a name that plainly means the logged-in user and update every caller. Behaviour must not change: preferences, profile edits, login and logout must work exactly as they do now.

On the notification-preferences screen, every read of the current user and every write to its fields goes through myApp.getUser_2(). The screen checks one of three radio buttons when the stored notification type is 1, 2 or 3. In the checked-change handler it sets the type and raises the change flag only when the type differs. cancelUserPreference falls back to type 2 and marks a change. sendInfoToServer posts the type under the "notify" parameter. When the "edit_profile" response arrives and the flag is set, the user goes to insertOrUpdate, the returned row becomes the app's user through setUser, and the flag is cleared. The logic is fine. The trouble is the accessor's name, which hides the fact that it returns the logged-in user.

I want a straight rename of that accessor on the application class to a name that says "logged-in user", with every call site updated and nothing else touched. I'm choosing the name to mirror the concept Users.UsersTable already uses with its setLoggedUser and getLoggedUser, so the in-memory user and the stored one read the same way. The table methods and the app method stay separate calls on separate objects, so the shared name is only a reading aid and doesn't cause a clash.

The repeated calls suggest an alternative: fetch the user once into a local and use that. In the edit_profile branch that would be wrong. After setUser(user_new), the next call is meant to clear the flag on the new object, and the comment says so. A local captured earlier would clear the flag on the old object and leave it raised on the one now held. Keeping a fresh call at every site keeps that behaviour. It also keeps the rename purely mechanical, which is easier to review across so many files.

I'm leaving the edge cases as they are. This screen calls the accessor with no null check. Probably it is only reached with a user set, but I won't add guards in a rename. The account screen has a redundant condition, "not null and (null or id > 0)". It is odd but harmless, and I'll keep it word for word apart from the name. In the login handling, a new Users.User is created when none exists, and after storing, the app user is replaced with the row read back. That order must survive intact.

The method declaration on the application class has to change, along with every caller. That covers this activity, CommunicationsProc, UserMyAccountActivity, UserSettingsFieldsActivity and whatever other screens use it. Because the old name goes away, the compiler will flag any caller I miss, and that is the main safety net here. I should still search for it in strings or reflection, which the compiler won't catch, though I doubt there are any.

A test should check that behaviour is unchanged. Choosing each radio button should set the matching type and raise the change flag only on a real change. Cancelling should leave type 2 with the flag set. After a successful edit_profile response, the app's user should be the object returned by insertOrUpdate, with its flag cleared. A login round trip should end with the stored logged-in row as the app user.